Toast calls in the catalog search-mode handler pass raw integer literals for the duration, with a comment explaining that 0 means a short toast. The same habit appears elsewhere, for example a long toast on splash init failure and a SharedPreferences mode. Readers have to know or look up what the bare numbers mean. I want these call sites to state their intent through the framework's named values, with no change to what users see, so the code reads clearly without explanatory comments.

In CatalogSearchModeListener, each branch of the radio-group handler sets searchType, resets the search box, swaps in the right adapter and shows a toast naming the mode: song name, lyric, musician or volume. All four toasts pass 0 as the duration, and only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is right, but the literal hides the intent, and the comment covers one of the four calls.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the name now says the same thing. The other option would be to copy the comment onto every call, but that keeps the magic number and adds noise. The constant's value is 0, so runtime behaviour is identical. The adapters, hints and searchType values stay as they are. The related splash callback gets the same treatment. Its failure toast uses Toast.LENGTH_LONG in place of 1, and getSharedPreferences uses Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context there. Other files probably have similar literals and still need a look.

There are no real edge cases here, because compile-time constants inline to the same values. A test adds little. At most, a check that selecting each radio button still sets the expected searchType and adapter would confirm nothing moved while editing these branches.